When a signed-in user's session expires (for example, after a month the refresh token is refused), the app does ask for sign-in, but Settings still shows the old account as if it were logged in. Settings should show the sign-in row and the sign-out option instead.

In the controller, `showSignIn()` sets `signInRequired = true`, clears `loading` and puts `status` back to `ConnectionPhase.READY`. It leaves `isLoggedIn` untouched. After an expired session, the UI state therefore says both "sign in required" and "logged in". The settings screen probably keys its account section off `isLoggedIn`, so it keeps showing the account. The simplest consistent fix is to clear `isLoggedIn` inside `showSignIn()` itself, so every path into the sign-in-required state agrees. I prefer that to having the settings screen also check `signInRequired`.

The test signs in with Google, then moves the fake clock forward 31 days so the server refuses the refresh token. It opens VPN, taps `home_refresh`, and waits for `signInRequired`. The clock must go back afterwards, in a finally block, because Google's ID tokens carry real time. The test then checks that Settings shows "Sign in / sign up" and that `settings_logout` is still present.